The stage scenario sheet in the plan screen does not build against the rest of the app. It still uses old names for the colour, click, corner, icon and text-style helpers. It reads learning-stage and scenario data as raw fields. It uses stage properties that no longer exist under those names: the week range, the word count and the outcomes. The sheet should compile and show the stage's scenario icon, title, description, weeks, word count, first outcome and Done button using the app's current theme, strings and model. Without that, the screen cannot be opened at all.

The sheet's layout logic looks right; what fails is every point where it reaches outside itself. It imports Clickables, ColorSchemesKt, Corners, IconLookup and TextStyles. It reads plan.scenarioCode, plan.title, plan.scenarioDescription, plan.detail, plan.wordsCount and plan.goals directly, and scenario.icon as well. It calls ScenarioRepository.findScenarioById as if it were static, and it formats the word count through LocalizedStrings.format. These names do not line up with the helpers the app now exposes, so the file will not compile.

My plan is to repoint each reference rather than restructure the composition. Colours go to AppColors.textPrimary and textSecondary. The clickable modifier goes to ClickModifiers.clickable, and the corner radius to CornerRadii.medium. The "target" lookup goes to IconRegistry.find, and the Done style to ButtonColorsKt.buttonTextStyle. The stage and scenario data go through their getters. Three of those are renames in meaning as well as form. The detail row shows getWeekRange(), the count is getWordCount(), and the goal comes from getOutcomes(). The repository is an object, so I call findScenarioById on INSTANCE, which the code already holds in a local. Formatting uses LocalizedStrings.formatString with the same "plan.wordsCount %lld" key.

I could replace the whole composable with a freshly written Kotlin screen. That would mean redoing the hand-balanced group, key and hash bookkeeping for no gain. Keeping the structure and only fixing the references leaves the composer calls, the 48-unit icon tile, and the start, end and materialize sequences exactly as they are.

A few supporting pieces have to exist for this to link. CornerRadii needs a medium value; 12f suits the icon tile. DialogTheme needs detailIcon, wordsIcon and defaultIcon, plus an iconByName that returns null for unknown names, because the fallback branch depends on that null. PlanScreensKt needs an iconLabel composable exposed under that JVM name, taking an icon and a string. The shared slot ie.a also has to exist as a nullable mutable field. The code checks it after IconRegistry.find("target") and builds the vector into it only when both are null. Its name is unclear, but the call site expects exactly that shape. I still need to check that AppColors, ClickModifiers, IconRegistry and ButtonColorsKt expose these members with matching signatures.

The edge cases I want to keep intact are these:
- The icon falls back to the default when there is no scenario, when the scenario has no icon name, or when the name is unknown.
- The title prefers the scenario's localized name, then titleState, then getTitle() only when the title is still empty.
- A non-null description is used even when empty, and an empty subtitle hides the text.
- When the outcomes list is empty, gb.l_2.B gives null. The goal row is then skipped, but a group is still opened so that composer.r(false) stays balanced.
- formatArgs is filled only after the detail row, with the count in its single slot.

A test should render the sheet for stages with and without a matching scenario. It should check the default icon and the title fallbacks. It should confirm that the weeks row shows getWeekRange() and that the words row shows the formatted getWordCount(). The goal row should be absent for a stage with no outcomes and show the first outcome otherwise. Tapping Done should fire the handler that updates doneState. A compile of the plan package is the first gate before any of that.